The XML parsing code in the library is spread across several helper classes. GoogleFitInfo and its sibling model classes use JsonUtil for XML work, which is misleading because nothing there is JSON. Other parsers such as Task and NotificationGroup use XmlParserUtils, and SlotAppointment uses yet another set of JsonUtil methods. Each offers its own names for the same steps: reading the current tag name, looping until the closing tag, and parsing a child list. I want every model parser to go through one consistently named XML helper. That makes the parsers easier to read and keeps their behaviour uniform.

GoogleFitInfo.parse loops over pull-parser events. On each START_TAG it lowercases the name from JsonUtil.getTagName, then switches on labels such as "maxsyncdays", "allowedrows" and "devices". It stops when JsonUtil.shouldContinueParsing says the closing tag has been reached. The "allowedrows" and "devices" cases hand off to JsonUtil.parseList, which reads to the closing AllowedRows or Devices tag and returns an object whose getItems gives the list. None of this is JSON. The same three steps appear under different names in XmlParserUtils (isWithinTag, getTagName, parseList) and in JsonUtil's other methods (isWithinElement, getElementName, parseNodeList with getResults).

I'm moving the whole family onto XmlUtils, with currentLocalName, shouldContinue and parseList. I'm not keeping JsonUtil under its old name, because "Json" is exactly what makes these parsers misleading to read. In this file the work is purely mechanical: the import, the tag-name call, the loop condition and the two list calls. The lowercase switch labels, the getItems calls and the rule that forces linking off when allowedRows or enabledRows is empty all stay as they are.

The real risk is behaviour drift between the old helpers. I still need to check a few things. currentLocalName must return the same string getTagName did, including how prefixes are handled, because NotificationGroup and Task compare names with exact case. shouldContinue has to stop on the matching end tag and at END_DOCUMENT, just as both isWithinTag and shouldContinueParsing did. The loop forms differ: Task and NotificationGroup test before the first pass, while GoogleFitInfo tests after it. The helper itself needs to take the current event as given and not advance the parser.

LinkedDevice, LinkInformation, AllowedRowInformation, Task, NotificationGroup and SlotAppointment change the same way. SlotAppointment also takes BundleBackedList in place of the node-list handler. Tests should parse sample GoogleFitInfo XML with mixed-case tags and nested Devices and AllowedRows. They should check that the lists fill correctly and that parsing ends exactly at the parent's closing tag.